Admin unclaims of another player's claim act on the wrong dimension. When an operator standing in the overworld runs /adminunclaim player or /adminunclaim claim for someone whose claim is in the Nether, the claim should go in its own dimension. Today that command seems to work from the operator's current world instead. The Nether claim can then survive, or an overworld claim with the same chunk coordinates can be lost.

As far as I can tell, adminUnclaim takes only the command source plus x and z, and then resolves the dimension from wherever the operator is. That is fine for the coordinate form, where the operator means the chunk in their own world. The player and claim-number forms are different. They point at a stored claim that already knows its dimension, so using the operator's world is the cause: the lookup misses the Nether claim, or it hits an overworld chunk that happens to share the coordinates. I'm giving adminUnclaim an explicit dimension key. The x/z registrations pass ClaimProtectionEvents.dimKey of the source level, so they behave as now. The player and claim paths should pass the claim's own key. I'm choosing this over teaching the method to guess from the source.

The test adds a player nina in a Nether ServerLevel. Olga stays in the overworld and alice holds an overworld claim. For both forms, nina claims, olga unclaims, and nina's /claim must report "result 1, 68 particles shown" again. Afterwards alice must still get "You already own this chunk", which proves her overworld claim was untouched.